The shared data models sit in a catch-all package under names that hide what they hold. The privacy-policy response is called an "account response", and the country entry used by the country picker has a generic name. The page utilities for the privacy-policy dialog and the country picker depend on these types. The models are being regrouped under the community area with names that match their roles, and these utilities need to keep working afterwards. The privacy-policy dialog and the country picker must behave exactly as they do now.

The page utilities import `AccountResponse`, `Country`, `FriendModel` and `UserItem` from `com.elmetia.model`. The privacy-policy loader casts the successful result to `AccountResponse` and shows its `content` in a `MessageDialog`. `showCountryPicker` takes a `Country`. When that is null it looks up the locale's country through `CountryCodes.findByCountry`. It then lists `CountryCodes.getAll` as menu entries labelled with the name and dial code. With the models moving to `com.elmetia.community`, that privacy type becoming `PrivacyPolicyModel` and the country type becoming `CountryInfo`, this file no longer compiles.

I keep this to a straight rename. The cast, the picker signature, the list element type and the loop variable switch to the new names, and the imports point at the community package. No logic changes. The null-country fallback, the label format and the index handling stay the same. I don't want to add an adapter or keep old aliases around, because that would leave two names for one concept.

Other code has to line up with this. `CountryCodes.findByCountry` and `getAll` must now return the renamed country type, which I still need to check. The request behind the privacy dialog must really parse into `PrivacyPolicyModel`, or the cast fails at runtime instead of at compile time. Callers of `showCountryPicker` that pass the old type also need updating. A test should check three things: that a successful privacy-policy load opens a dialog with the response content, that a null country preselects the device locale's country, and that each picker entry reads "name( +dialCode )".